When the store answers the install-referrer query only after the game is already running, the referrer is not reliably handed to the game. It should not matter when the answer arrives. Whenever the referrer comes in, it should be reported once as an analytics event, with its parameters or with none. It should be delivered to the running Unity game exactly once, and kept so the game can still read it through `cknife_getAdWords` until it calls `cknife_clearAdWords`. A referrer longer than 1024 characters should still be cut to 1024. This matters because late answers are normal in the field, and today the attribution is probably lost.

Today the referrer is delivered through a static hook, `Json.referrerCallback`. The tests set that hook to collect what arrives and then check that it is cleared afterwards, which means delivery is a single handoff to whoever registered before launch. Nothing makes the game itself a receiver. If the store answers after startup, the answer probably reaches no one who can act on it, or it only works because the test pre-registered a listener. The tests also assume the answer is there during `launch()`, so the late case is never exercised.

I want the arrival of the referrer to drive everything from one place. On arrival the code should cut it to 1024 characters, store it for `cknife_getAdWords`, log the umeng event with the parsed parameters, and push it into the running game with UnitySendMessage. That removes the need for an externally set callback. I'd rather not keep a callback that the game must register early, because that reintroduces the timing race the change is meant to remove. The static callback can probably go, and any code that still sets or reads it needs a look.

The fake store in the test setup needs a way to answer later. I'll make the install.referrer.delay system property post the answer on the main looper after that many milliseconds, and clear it in `@After` next to install.referrer. In the test, I launch with a 5000 ms delay and check that no umeng event has been printed yet. Then I idle the main looper for five seconds and inspect the output.

The tests should check several things. The umeng event appears with `{=spring}`, and a referrer without parameters reports `{}`. The UnitySendMessage line carries the referrer, and it is sent only once, checked by the first and last positions of "?=spring\n" in the output being equal. `cknife_getAdWords` returns the stored value, cut to 1024 characters for a long referrer, and it is empty after clearing. Sending exactly once matters most: a retry or a second listener must not resend the referrer to the game.